The quiz challenge code has a one-line wrapper, QuizChallengeViewModel.updateState, that only forwards to updateAdTipState. Its generic name hides that it refreshes only the ad tip. Callers should refresh the ad tip directly so the code says what it does, and the indirection should go away.

Today updateState is a suspend extension on QuizChallengeViewModel whose whole body is a call to updateAdTipState. Its doc comment calls it a refresh of "what depends on the current question", but the ad tip is the only thing it touches. Two callers use it. answerQuizOption calls it after moving to the next question. BlessingMainLoadCoroutine calls it on the presenter after processing a detail with a deleted option, and imports quiz.updateState to do so. I could rename the wrapper, but that keeps an indirection that adds nothing. Inlining it makes the intent plain at each call site.

So I remove the wrapper. Both calls become updateAdTipState, and the now-unused import goes. I also update the comment in BlessingMainLoadCoroutine that says the detail is handed to process before updateState. Behaviour should not change, because each call site still runs the same function in the same order. Existing tests probably need only the new name, not new assertions. A grep for any other updateState references on the view model is still worth doing.